The registration form's view holders use inconsistent, prefixed view IDs (tvLabel, cbContent, tvLabelTerms, cbContentTerms, etInput, tvInput), so the same role has different names from row to row. The rows should refer to their label, checkbox and input under plain role-based names, so every row type reads the same and stays easy to maintain.

Today the checkbox row sets `binding.tvLabel.text` from the HTML-parsed label. It checks `binding.cbContent` when the stored value is 1, and only afterwards attaches a listener that writes 1 or 0 back. The ID names carry a widget-type prefix, and the terms row adds a `Terms` suffix, which is why the names drift between layouts. Once the layouts expose `label` and `checkBox`, the generated binding properties change, and this holder has to use `binding.label` and `binding.checkBox`. Behaviour stays the same: the listener is still attached after `isChecked` is set, so restoring the state does not write anything back to this item.

The other row holders (terms, field, section title and footer, text, edit and select) switch to the same `label`, `checkBox` and `input` names at the same time. The layout XML files that define these IDs probably change too and still need a look. A test should pin down that a value of 1 shows as checked, and that toggling the box writes 1 or 0 back.